If a user leaves the splash screen before its one-second delay ends, the delayed action still fires afterwards and does its work (including finishing the activity) even though the user has already left. The pending action should be dropped once the splash screen is destroyed, so nothing happens behind the user's back.

Right now onCreate in SplashPage builds a local Handler and posts a Runnable with a 1000 ms delay. The existing comment even admits it still runs after the user has left the screen. Because the handler is local, nothing can cancel the callback. So if the user backs out during that second, the runnable fires anyway. It probably starts the next screen and calls finish() on an activity that is already gone.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, so I don't need to hold a separate reference to the Runnable. I'm cancelling in onDestroy and not onPause or onStop. Brief interruptions, like a dialog, then don't kill the transition during normal use. The comment should be updated to match. A test should close the splash before 1000 ms and assert the follow-up action never happens. It should also check that waiting the full second still advances normally.